Several failure paths in the database view leave things in a bad state. If resetting the database or rolling back to an earlier version throws partway through, the database lock is never released, so later operations hang or fail. When copying data items during a commit fails, the error is only logged and the commit carries on as if it had succeeded, which silently loses data. Loading an old-format local copy also misreads the start of the stream. Failures should release the lock, be reported to the caller, and old-format files should load correctly.

In resetDatabase and in the rollback method, I see db.lockDatabase(null) followed by a sequence of calls: db.resetDatabase, or db.rollBack and initialize, then createIndex or initIndex. After them comes db.unlockDatabase(). Any of those calls can throw DatabaseException. When one does, the unlock is skipped and the database stays locked for everyone. I'll wrap the work in try/finally so the unlock always runs. I'm keeping the dbViewInitializer call outside, after the lock is released, as it is now, so it still only runs on success.

In the commit loop, the catch around the data item copy logs "Data item commit failed!" and moves on. The new ID and file still get counted, and the commit reports success even though a data file is missing. Swallowing that error is wrong. I'll rethrow it as a DatabaseException with the same message and keep the cause. I still need to check what the surrounding commit code does when that exception escapes the loop: whether earlier copied files or partial state should be cleaned up, and whether callers expect this exception. That probably deserves a look, but propagating the failure is the minimum.

In the loading code, the magic code is read from `in`. If it doesn't match, the compatibility branch builds a fresh DataInputStream over inputStream. Those bytes have already been consumed, possibly more of them because of buffering, so the old-format reader starts at the wrong offset. The simple fix is to mark `in` before reading the magic bytes and reset to that mark in the fallback branch. I'll need to confirm that `in` supports mark; it is probably a buffered stream. A read limit equal to the magic length is enough.

Tests should check three things. A rollBack or resetDatabase that throws still leaves the database unlocked. A failing data item copy makes the commit throw. An old-format stream without the magic code loads completely.